On the Menu screen the three setting labels stay stuck at the text they get when the screen opens. Dragging the game-time, turn-time or pass seek bars changes the stored values but never the labels next to them, so players cannot see what they have chosen. The labels should follow each bar as it moves: minutes for the game, seconds for a turn, and a plain number for passes. The menu's "how to play" and "about" buttons also do nothing when tapped. Each should open its own screen.

Right now Menu's onCreate sets oyunsuresi to "50 mins" and presumably fills the anlatma and pas labels the same way. The three SeekBar change listeners snap progresValue into ranges and store the result in the statics progress, anlatmasure and pashak, but they never touch the TextViews. So the labels keep their starting text however far the bars are moved. The menu's "how to play" and "about" buttons were never looked up in onCreate either, so no click listener is attached to them.

The fix for the labels goes at the end of each listener, straight after the snapped value is stored: oyunsuresi gets progress plus " mins", anlatma gets anlatmasure plus " sec", and pas gets pashak as a bare number. Writing the stored value, and not the raw bar position, keeps the label and what MainActivity later reads equal, even where snapping moves the bar. For the buttons, I look up btnasiloynanir and bthakkinda and attach listeners that start the NasilOynanir and Hakkinda activities. This uses the same anonymous Button.OnClickListener style as girisbutonu. Those two activities, their layouts and their manifest entries still need checking or adding. Otherwise the taps will fail at runtime.

Tests should pin down that moving each bar updates its label to the stored value, and that pas shows the plain number. They should also check that the opening texts stay "50 mins", "60 sec" and "3". Last, tapping each new button should start the matching activity, which the next started intent can confirm.